The layout-to-binding mapping in DataBinderMapperImpl registers each layout under a bare number from 1 to 4, and the switch in the binding lookup matches on those same literals. Nothing in either place says which number stands for which layout, and the two are easy to let drift apart when a layout is added or reordered. I want both places to refer to each layout by a readable name, so the mapping documents itself. I also want the small redundant steps in the id-conversion helpers tidied. Behaviour must not change: every layout must still resolve to the same binding class.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with formula_item_view, item_view, item_view_convert and new_item_view mapped to the integers 1 through 4. The getDataBinder switch then branches on case 1 to case 4. Each branch checks the view's tag string and builds the matching Impl class, or throws IllegalArgumentException. The link between a number and a layout exists only by position. A reader has to cross-check the static block against the switch to see that case 3 means item_view_convert.

The fix is to use named int constants, one per layout, in both the put calls and the case labels. I expect LAYOUT_FORMULAITEMVIEW, LAYOUT_ITEMVIEW, LAYOUT_ITEMVIEWCONVERT and LAYOUT_NEWITEMVIEW are already declared as static final ints near the top of the class, and I still need to confirm they are there with the values 1 to 4. Case labels need compile-time constants, so they must be static final primitives with constant initialisers; an enum or a computed value would not work in this switch. Keeping the values identical matters because the lookup map stores them. The layout-id lookup also returns the stored value, and 0 there signals "not found", so none of the constants may be 0.

While I am here I am simplifying two helpers. getLayoutId currently returns tmpVal.intValue(). Returning tmpVal lets auto-unboxing do the same thing, and the null case is already handled by the early return of 0. In convertBrIdToString, the temporary variable only holds the result of InnerBrLookup.sKeys.get(localId) before it is returned, so I return the lookup directly. The method still returns null for ids that are not in the table, as its comment says.

No callers change. For testing, inflating each of the four layouts through the mapper should still yield FormulaItemViewBindingImpl, ItemViewBindingImpl, ItemViewConvertBindingImpl and NewItemViewBindingImpl respectively. A view with a wrong tag should still throw with the same message. getLayoutId should return 0 for an unknown or null tag, and convertBrIdToString should return null for an out-of-range id.